When no vehicle type can be chosen, handleMissingVehicleType reports "Unable to find any vehicles in your area" but still stores an empty vehicle type and moves the order flow on to the next state. Any error raised while advancing is also mislabelled as a missing-vehicles failure. The failure should be reported exactly once and the flow should stop there. Errors from later steps should not be disguised.

Right now the whole method body sits in one try block. The selection falls back from the profile's last vehicle type, to the market's default type, to the first type of the first fare-estimate class. When vt is still null, failure.exec is called, but execution carries on. context.setVehicleType(null) runs and nextState() fires anyway. On top of that, anything thrown by setVehicleType or nextState() is caught and turned into the same "no vehicles" message. If nextState() throws partway through, failure can fire after the flow has already moved on.

I'll keep the try only around the choosing step, which is where the documented get(0)-on-empty and missing profile or market cases live. I'll return right after reporting failure in the catch. After the try, a null vt reports failure and returns. Only a non-null vt gets stored and advances the state. I'm fetching the context before the try. That probably does not fail, but if it does, it now propagates instead of being reported as missing vehicles, so it's worth a look. Tests should pin down three things. A null result calls failure once and never calls setVehicleType or nextState. An exception during selection calls failure once. A successful pick sets the type and advances without calling failure.